The call history list never identifies its rows: the key function over each (flag, call) pair returns null for every entry, so the list can't tell which row is which when items change. Rows should be keyed by the call's id, so updates and deletions animate and bind correctly.

Today PairLambda casts its argument to a Pair, rejects a null pair via Intrinsics.checkNotNullParameter with the name "it", touches the second element as a CallLogEntry, and then returns null. Any caller that uses it to identify rows therefore sees every row as the same, which defeats diffing when the history list changes, for example when a call is deleted or edit mode toggles. The fix is to return the CallLogEntry's id from the second element. The imports also need to point at the standard kotlin.Pair, kotlin.jvm.functions.Function1 and kotlin.jvm.internal types, with pair.getSecond() instead of direct field access. That matches the adapter, which switches to kotlin.Pair as well, and the flow, which now emits lists of Pair<Boolean, CallLogEntry>.

Edge cases stay as they are: a null pair still throws naming "it", and a second element that isn't a CallLogEntry still fails the cast. A test should check that two pairs with different entries give different ids, that the same entry with a different Boolean flag gives the same id, and that a null argument throws.